The email detail screen has several rough edges. HTML email bodies that contain "%" or "#" characters render truncated or garbled in the web view. Saving an attachment can leak open file handles when copying fails partway. It also shows "Attachment saved successfully" even when the source file does not exist and nothing was written. Finally, the screen can crash when it sets the "N of M" title after the fragment is no longer attached to its activity. Bodies should render completely, the save message should appear only after a real save, and title updates should not crash.

The fragment passes `email.detail.bodyhtml` straight to `emailWebView.loadData(..., "text/html", "utf-8")` in two places. `loadData` treats its content like a data URL, so a literal "#" probably gets read as the start of a fragment and the rest of the body is dropped. A "%" gets taken as the start of a percent escape. I'll escape "%" to "%25" first and then "#" to "%23". The order matters: doing "#" first would produce "%23", and the "%" pass would then double-escape it. An alternative would be `loadDataWithBaseURL`, which avoids the escaping. But a one-line replace at both call sites keeps the behaviour closest to what exists now. The empty-body fallback stays unchanged.

In the attachment copy, `src` and `dst` are closed only after the loop finishes. Any `IOException` during read or write skips both closes, and the outer catch just prints the stack trace. I'll use nested try/finally blocks so that `dst` is always closed and `src` is always closed, even if opening `dst` throws. The success Toast currently sits outside the `sou.exists()` check, so it fires even when nothing is copied. I'll move it inside that block, after the copy completes. A failed copy then throws past it, and a missing source shows nothing. Reporting that failure to the user is a separate matter.

For the title, `getActivity().setTitle` can hit a null activity when the fragment has been detached. `isFragmentAvailable()` already exists in this class, so I'll guard the call with it. How it decides availability still needs a look.

Tests should cover these cases:
- A body containing "100%" and "#anchor" renders in full.
- A read failure mid-copy closes both streams.
- No Toast appears when the source file is missing.
- Setting the title while detached does not throw.